When an operation step such as a call to "lookup?id=7" runs a second time in the same context, it does not get the same inputs from its path that it had the first time. A repeated step should behave exactly like the first run, yielding the same blocks.

An operation step is built from a path with a query part, such as "lookup?id=7". The existing test only covers one call through the script. It checks the "7-1;7-2;" output, that the engine hears it ran main.rsb, and that "_path" is gone from the current item afterwards. My guess is that the first execute consumes or clears the parsed query inputs, perhaps in the same cleanup that removes "_path". A second execute of the same step object then runs without id=7. I need to confirm that in the step's code. The fix should keep the inputs with the step, or rebuild them on each run, rather than resetting anything in the context.

For the test, I set a continuation that records each block's "n" attribute and push "main" onto pathStack. I then construct one OperationStep for "lookup?id=7" and execute it twice. The recorded list should read 7-1, 7-2, 7-1, 7-2, which shows the second run saw the same id.